On the 4G offline-help page for a camera, tapping the charge/top-up entry needs to be covered by a test. The tap should open the main app's SIM subscriber panel for that device's SIM card. Nothing currently checks that the tap routes to the right place, with the right panel key, and with the SIM id passed through. If it breaks, users with a 4G camera that went offline because its data plan ran out would have no way to reach the recharge screen.

The service test class already checks flows such as removing a device from the learn-more page. Those tests confirm the route event and that the page finishes. Nothing covers the 4G variant, YRLearnMoreFor4gActivity, and its charge button. As far as I understand, the activity's start call takes the device id, model, two booleans and a SIM id. Tapping tvCharge should fire a route to the main app's operation entry, which should carry a panel key for the SIM subscriber view and pass the SIM id inside a nested params map. I should still check the activity to confirm the exact argument order before relying on it. I'm writing a test only, with no production change, so the test has to reflect how the flow is meant to work.

I'll follow the pattern the other tests use. I start the program, launch the splash, and call start on the main thread. Then I pull the matching started intent from the shadow application, filtered by class name because other activities may be queued. I build the activity from that intent with Robolectric. The route may be dispatched asynchronously, so inside RouteTap.around scoped to "yrmainapp" I poll RouteTap.calls with a 10-second deadline and then take the single call. The test should pin down the URL "yrcx://yrmainapp/main_operation", the panel_key "app_sim_subscriber", and that simId equals the "SIM-7" passed in. That last check proves the id is forwarded and not left empty.